Three things go wrong when the game starts up or draws text. If the system pauses and then resumes the MIDlet while its start-up is still running, the game loop never starts ticking. Bitmap-font glyphs that are taller than they are wide lose their lower part, both with drawString and with drawChar. And when the menu screen sets up its fonts before the bitmap fonts have been loaded, text measuring and font heights do not work. All three should behave correctly, and tests should cover each one so none of them comes back.

In GameMidlet, startApp creates and starts the worker thread only in one branch. When start-up is still in progress and the system calls pauseApp and then startApp again, nothing records that a resume was asked for. The loop probably stays parked in the paused state and onTick is never called. Setting resumePending in that branch lets the loop continue once initialisation finishes. Because destroyApp and the loop thread both touch finished from different threads, I am making that field volatile so the loop sees the stop request. The test reproduces this with a subclass whose setState(2), which is probably reached during start-up, calls pauseApp and startApp. It then waits up to 20000 ms for ticks to become non-zero, destroys the app, and restores the emulator's midlet. ticks is a static volatile so the test thread can read what the loop writes.

In BitmapFont, both drawing paths clip each glyph to a cell that starts at y - fh. They compute the cell's bottom as y - fh + fw, so the clip height is the glyph width, not its height. For a glyph taller than wide, the rows below fw are cut off. The bottom of the cell should simply be y, still limited to the caller's clip. A glyph wider than tall was never affected, which is probably why this went unnoticed.

The fonts problem is in GraphicsSurface.initResources. When fonts is still null, getFontHeight and getStringWidth have no bitmap font to work with. Rather than adding null checks in every caller, I wrap the two default system fonts in BitmapFont objects that have no image. The IOException from that constructor can't really occur with no data to read, so I catch it and leave a comment.

The test builds a 4×8 solid-black atlas holding one glyph 'A' with advance 4, width 4 and height 8. It draws that glyph once with drawString and once with drawChar into a white image, then checks that pixels in row 7 are black. That row lies beyond fw, so it pins the clip fix for both paths. It then clears GameMenu.font and GameMenu.listener, calls initResources(0), and asserts that smallFontHeight and the width of "A" in font 1 are positive.